The price-drop claim screen calls its libraries through short, unclear names that don't match their public APIs: adapter refreshes, list scrolling, layout orientation, dialog arguments, the ZXing barcode scanner and the Crashlytics Answers event. The code is hard to read and probably won't build against the published support library, ZXing integration and Answers packages. The screen should use those libraries' documented calls and keep its current behaviour. Brand and month lists should refresh and scroll as now, IMEI scanning should fill the selected row, and the "PriceDropClaim" event should still be logged. Sibling screens have the same problem and should be fixed consistently.

Right now the claim activity builds a `BrandAdapter` and a `PriceDropHeaderAdapter`, sets them on `binding.brandsList` and `binding.monthsList`, then calls `d()` on the adapter and `a(int)` on the lists. It sets up both lists with `LinearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`, passes the date to `DatePickerFragment` with `g(bundle)`, and scans through a field typed `com.google.a.e.a.a`, using `c()` to start a scan and a static `a(requestCode, resultCode, intent)` plus `a()` on the result to read it. Analytics go through `com.crashlytics.android.a.b.c().a(new com.crashlytics.android.a.m("PriceDropClaim"))`. None of these names say what they do, and they don't line up with the library surfaces the rest of the file already uses, such as `setAdapter`, `setLayoutManager` and `show(getSupportFragmentManager(), ...)`.

The meaning of each call follows from where it sits. `d()` right after `setAdapter` is the adapter's `notifyDataSetChanged`. `a(int)` on a RecyclerView, in some places guarded by `defaultPosition < yearlyPriceDrops.getMonths().size()` or `brandPosition < newList.size()`, is `scrollToPosition`. `b(HORIZONTAL)` on a layout manager is `setOrientation`. `g(bundle)` on a `DialogFragment` just before `show` is `setArguments`. On the scanner side I map them to ZXing's `IntentIntegrator`, `initiateScan`, `parseActivityResult`, `IntentResult` and `getContents`. The analytics call becomes `Answers.getInstance().logCustom(new CustomEvent("PriceDropClaim"))`.

I am choosing plain renames over anything cleverer. Wrapper classes or aliases would keep the unclear names alive, and helpers for scanning or analytics would be a refactor I don't need. I also keep `scrollToPosition` rather than switching to `smoothScrollToPosition`: the screen currently jumps to the position, and it should keep doing so. I keep fully qualified names for the ZXing and Answers types, as the file already does, so the change doesn't turn into import reshuffling.

The control flow stays exactly as it is, and that matters most in `onActivityResult`. A null parsed result still goes to the superclass. A null `getContents()` still toasts "Result Not Found" and changes no row. JSON content still goes to `setValuesToImei` and returns without a toast. Non-JSON content still hits the `JSONException` branch, sets the IMEI, and then toasts the contents. The bounds checks around scrolling stay where they are, and I am not reordering any logic around `newList.get(brandPosition)` as part of this work. `onScanImei` still records `selectedImeiPosition` and `selectedProduct` before starting the scan, and `scanAdapter` is still built at the end of setup.

The same unclear calls appear elsewhere, and they should change together so the project builds against one set of names. `PriceDropsDashboardActivity` needs `notifyDataSetChanged`, `setOrientation`, `DataBindingUtil.setContentView`, `getLifecycle()` for the presenter, and the Answers event. `ImeiDetailsActivity` needs the ZXing integrator and result. `PriceDropsMonthFragment` needs its lifecycle overrides renamed to `onCreateView`, `onAttach` and `onCreate`, plus `getActivity()`, `getArguments()`, `DataBindingUtil.inflate` and `getRoot()`. Other files probably use the same patterns and still need a look, along with the build's dependency declarations.

A test should first confirm the module compiles. Beyond that, I want a Robolectric or instrumented test that feeds `onActivityResult` a ZXing-style result. A non-JSON string should set the IMEI on the selected row and show it as a toast. A missing result should show "Result Not Found" and change nothing. A request that isn't a scan should reach the superclass. I would also check that both lists use horizontal layout managers, that the months list lands on the default position when it is in range, that the date picker receives the "date" argument, and that the "PriceDropClaim" custom event is logged during setup.